The banner gallery never starts moving by itself. Once the user touches it, it also stays stopped. Banners should advance on their own after the gallery is set up, start again after a touch ends, and stop once the widget leaves the screen, so that no message keeps firing for a view that is gone.

Right now the setup method selects page 0 and jumps the pager with setCurrentItem(position, false). Nothing schedules MSG_NEXT_BANNER, so auto-advance never starts. nextBanner() clears queued steps before posting the next one, which means the loop probably keeps going once something starts it. dispatchTouchEvent wipes all pending messages on every event and never re-queues anything, so a single touch kills the loop for good. The handler also outlives the view, because nothing clears it on detach.

I'll send a delayed MSG_NEXT_BANNER with DELAY_NEXT_BANNER at the end of setup. In dispatchTouchEvent I keep the unconditional clear, then re-queue on ACTION_UP or ACTION_CANCEL. Clearing first means one touch gesture leaves at most one pending step. I'm comparing getAction() directly, not getActionMasked(), so multi-touch pointer-up events won't match. Only the final up or a cancel restarts the loop, which is fine. I'll override onDetachedFromWindow to remove all callbacks before calling super. Tests should confirm that exactly one advance is pending after setup and after a touch ends, none while a finger is down, and none after detach.